Encoding (picture to BLP) has no tests, and the TGA reader gets standard files wrong. Any nonzero image-type byte counts as RLE, so ordinary type 1 and 2 files are treated as compressed. The palette offset is taken from the wrong header field. RLE data goes through the bitmap RLE decoder instead of TGA packets. Rows stay bottom-up. Paletted, true-colour and RLE TGAs should read correctly and convert to BLP. That conversion, and BMP to BLP2 DXT1/DXT3, should be checked end to end through the program's compression window, as decoding already is.

The test helper class can already start the program, feed it a BLP and read back the BMP or TGA it writes. It cannot go the other way. I need a helper that takes a picture and passes it to convert. It waits for the compression window, whose title starts with a given prefix ("TargA" or "Bitmap"). It clicks the chosen options, presses OK, expects "Succesfully Encoded!" and returns the BLP written beside the picture. Format icons have no text, so for "BLP0"/"BLP1"/"BLP2" I pick from the window's buttons by the digit. Any other name finds a button by its text. Like the existing decode helper, it builds the output path by cutting off the last three characters of the name, so it assumes a three-letter extension. I also want a builder for BLP1 (or BLP0) files of picture type 5, with the palette at 156 and the indices at 1180. Later tests can then make paletted fixtures without hand-packing headers.

Encoding tests click through real windows, so a failing test can leave the UI running. The next start() would then probably find a stale shell. So start() first calls stop() when ui is still alive.

The reader fixes go with this work. Targa sets rle only for image types 9 to 11. It reads the 1024-byte palette straight after the 18-byte header. It decodes TGA packets itself: the low seven bits plus one give the count, and the high bit repeats one pixel. ImageReader flips the rows to top-down. Tests should pin down that a type-1 TGA becomes a BLP1 of type 5 with the palette intact and the indices top-down. Types 1, 2 and RLE at 8, 24 and 32 bits should all read alike. BMP to DXT1/DXT3 should decode back within a small loss, with alpha kept to four bits.